In TreeTag, the step that runs a TreeUpdater when the tree has not yet been updated is hard to read. The newly constructed updater is cast to its own type, which adds clutter and hides the call. The code should be tidied while behaviour stays the same.

When isTreeAlreadyUpdated() returns false, the code builds a new com.neusoft.unieap.taglib.commontree.tree.impl.TreeUpdater from the request, the tree and getParamPrefix(), and then calls update() on it. The whole construction is wrapped in a cast to that same TreeUpdater type, with extra parentheses. That cast does nothing, because a constructor expression already has the class's type. It only lengthens the line and makes it harder to see that this is one construct-and-update call.

I will drop the cast and its outer parentheses and call update() straight on the new expression. I am keeping the fully qualified class name, since I have not checked whether an import would clash with another TreeUpdater in this file. The arguments, the guard, and the try block that follows all stay as they are, so the result compiles to the same call. There is no new edge case. The existing tests for the tag should keep passing, and at most one should check that update() still runs only when the tree has not been updated.